Custom video capture and custom video render callbacks can crash or misbehave when the engine is released or handlers are replaced from another thread while native callbacks are arriving. The render callbacks for local captured frames and remote frames can hit a null handler partway through delivering a frame. The capture start and stop notifications read and update shared state without coordination across threads. I want these callbacks to hold up under concurrent teardown. There should be no null-handler crash during frame delivery, and onStart and onStop should stay consistently paired.

In `ZegoExpressEngineJni`, `onCustomVideoCaptureWillStart` checks `mUIHandler` for null and then posts a runnable. When it runs on the main thread, that runnable calls `mCustomVideoCaptureHandler.onStart` and sets `isCustomVideoCapturing` only if a handler is present. `onCustomVideoCaptureWillStop` does the same, calling `onStop` only when a handler exists and `isCustomVideoCapturing` is true, so a stop with no earlier start reaches no handler. None of this is coordinated with other threads. The native thread reads `mUIHandler`, the main thread reads and writes the handler and the flag, and teardown or a setter on some other thread can change those fields at any moment.

The render path is worse. The comment says `onCustomVideoRenderCapturedFrameData` is called from native on its own thread with no lock and no post. Both it and `onCustomVideoRenderRemoteFrameData` test `mCustomVideoRenderHandler != null` and then build a `ZegoVideoFrameParam` before dereferencing the field again. If a release on another thread clears the field in between, the second read is null and the native callback thread throws.

For capture, I will wrap the check-and-post of `mUIHandler` in `synchronized (ZegoExpressEngineJni.class)`. I will take the same class lock inside each runnable around the handler check, the `onStart`/`onStop` call and the `isCustomVideoCapturing` update. That keeps the check and the update as one step, so the start/stop pairing holds even if a stop is processed while the handler is being swapped.

For render, I will not take a lock. These callbacks run per frame on the native thread, and locking there would put contention on every frame and could stall rendering behind whatever holds the class lock. Reading `mCustomVideoRenderHandler` once into a local `renderHandler` and using only that local removes the null-between-check-and-use crash cheaply. A frame can still go to a handler that was cleared just after the read. I am not fixing that here, and the caller's release path may need to account for it.

Edge cases and follow-ups: the class lock only helps if the code that assigns `mUIHandler`, `mCustomVideoCaptureHandler` and `isCustomVideoCapturing` also synchronizes on `ZegoExpressEngineJni.class`. The setters and destroy path still need a look, and they probably need the same lock. Whether `mCustomVideoRenderHandler` is `volatile` also needs checking, because without that the render thread's single read might see a stale value. Running the user's `onStart`/`onStop` while holding the class lock means a slow handler blocks other threads that want the lock. Re-entry from the same thread is fine since Java monitors are reentrant, but a handler that waits on another thread which needs this lock would deadlock. The `ZegoPublishChannel.values()[channel]` lookups stay as they are.

A test should start frame delivery from a background thread for both captured and remote frames. It should then clear the render handler repeatedly from another thread and assert that no `NullPointerException` escapes. For capture, it should check three things. A stop with no earlier start produces no `onStop`. `onStart` followed by `onStop` produces exactly one of each. Clearing the capture handler between the two leaves `isCustomVideoCapturing` unchanged and delivers no stray callback.